The generated binding class for grid_item_battery_saver extends a base type with an unclear one-letter name, `android.databinding.l`, and calls inherited methods with equally unclear names (`a`, `c`, `d`, `f`). It should instead build against the standard data binding API: `ViewDataBinding` as the base class and `DataBindingComponent` for the binding component, in both the constructor and the public `bind(View, DataBindingComponent)` method. The class should also provide every method that base class requires, so that it compiles and behaves like the other binding classes in the project, which need the same treatment.

The class has no layout variables. Its constructor maps two views from the root (the `SquareLayout` container at index 0 and the `ImageView` cover at index 1), clears only the container's tag, tags the root, and marks itself dirty. `markAllDirty` sets `dirtyFlags` to `0x1` and asks for a rebind. The overrides that report pending bindings, react to field changes and execute bindings are all named with single letters. `a` is even overloaded: one version maps views, another tags the root, and a third, protected boolean, handles field changes. That makes the class hard to read, and it means the class does not line up with the documented `ViewDataBinding` contract.

I plan to map each unclear name to its standard counterpart, keeping the arguments and bodies as they are. `l` becomes `ViewDataBinding` and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` as a parameter type becomes `DataBindingComponent`. The view-mapping `a` becomes `mapBindings` and the root-tagging `a` becomes `setRootTag`. `f` becomes `requestRebind`, the override `d()` becomes `hasPendingBindings`, the field-change `a` becomes `onFieldChange`, and `c()` becomes `executeBindings`.

Renaming alone is not enough, because `ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract. I considered calling the dirty-flag logic straight from `invalidateAll`. Delegating to the existing `markAllDirty` is simpler, since the constructor already relies on it, and it keeps a single place that sets the flag. `setVariable` returns false for every id because the layout declares no variables. Throwing an exception there would be wrong, since callers treat false as "not mine".

The same mapping has to be applied to every sibling binding class, such as the ones for fragment_web, include_install and include_home_content, plus any others still extending the old base type. Otherwise some classes will refer to a type that no longer matches.

A test should pin down the following:
- A freshly bound instance reports `hasPendingBindings` as true.
- After `executeBindings` runs, it reports false.
- After `invalidateAll`, it reports true again.
- `setVariable` returns false for arbitrary ids.
- `bind` with a wrong or null tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- The container's tag is null after construction, while the cover keeps its tag.